On the company card detail screen, a row under 企业资质 leaves an empty strip below its name where a hidden mark still takes up space. The same gap shows under 建筑工程施工总承包一级 on the 管理资质 list. Each row should end right after its visible text plus its own bottom padding, so lists look tight and consistent.

The company detail test now waits for 管理资质 and 深圳建工集团有限公司, and it checks that exactly one qualification is listed. Nothing checks the row's geometry. The list rows probably carry views under the name or text, such as marks that are hidden in this context. If those views are hidden in a way that still reserves layout space (INVISIBLE rather than GONE), or if there are fixed margins or min heights, the row grows past its text. That leaves a blank strip. The layouts behind CardCompanyDetailFragment2's recylerview and the quas list still need a look to find which views are doing it.

The fix belongs in the layouts or the binding code: collapse those views when they are hidden rather than just making them invisible. The test should pin down a measurable invariant, not a screenshot. It finds the first row of the recylerview in the CardCompanyDetailFragment2 on the support fragment manager. It then asserts that the bottom of R.id.name plus the row's bottom padding equals the row's height. It asserts the same for R.id.text on the 建筑工程施工总承包一级 row of the quas list. This allows for padding but fails on any leftover reserved space. It assumes the name or text view is the lowest visible child, which should hold once the marks collapse.